In the privacy dialog, the variable holding the start position of the clickable "《隐私政策》" span is named after a user agreement, and the name is misspelled. The name should say that it marks the privacy policy title, so readers aren't misled. Behaviour must not change.

Today the dialog finds the first "《" in contentSpa with indexOf and stores the result in userAgreegmentStartIndex. That index is the start of a ClickableSpan covering six characters, which the comment says is exactly "《隐私政策》". The span is colored blue_dark and has no underline. The name is misspelled, and it also points to a user agreement when the span actually covers the privacy policy title. Anyone reading this code could easily assume it covers a different link. I'm renaming the variable to privacyStartIndex and updating both of its uses in the setSpan call. The indexOf call, the +6 end offset and the span flags all stay as they are.

I'm not touching the fragile parts the comment warns about. A missing "《" still yields -1 and makes setSpan throw, and a title of a different length still needs a new end offset. Fixing those is a separate change. Because this is purely a rename, the only check needed is that the dialog still makes the same six characters clickable with the same styling. No other file references this local variable.